When I try to enrol in an activity whose enrolment period has closed, or that has already ended, the sign-up button disappears but no explanation appears. The "enrolment closed" or "ended" notice should become visible so users understand why they can no longer sign up.

In the sign-up response handling in ActiveDetailActivity, a message of "4" means the activity is over, and the branch just before it covers enrolment closing. Both branches hide btActiveSign, tvActiveSign and tvActiveSignTime, then set the text of tvFinish to enroll_finish or active_finish. Neither branch changes the visibility of tvFinish. It probably starts out hidden in this path, so the user ends up with an empty area and no message.

The fix is to make tvFinish VISIBLE in both branches, next to where its text is set. This keeps the view switch local to the response that triggers it, rather than moving all view state into a separate refresh. The fallback toast branch stays as it is. The detail test should assert that tv_finish is actually shown after clicking sign in both cases, not just that its text is "报名已结束" or "已结束". A text check alone passes even when the view is hidden.